The team results screen, which holds home and guest fixture tabs, extends a fragment base class named only `i`, and calls arguments and lifecycle methods through single-letter names (`g`, `a`, `i()`). This breaks against the standard support library, where the fragment class and its methods carry their real names, and it makes the code hard to read and maintain. The screen should extend the ordinary support `Fragment`, store and read its team ids through the normal arguments API, and build its view in the standard view-creation callback.

Today TeamResultsFragment imports `android.support.v4.app.i` and extends it. newInstance puts "team_h" and "team_g" into a Bundle and hands it over with `frag.g(args)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates teams_results_view once and reads both ids back through `i().getInt(...)`, defaulting to 0. With the standard support Fragment none of these names exist. That means the override never matches the real view callback, and the arguments calls do not compile.

The fix is to map each opaque name to its Fragment counterpart in the same places. `i` becomes `Fragment`, `g` becomes setArguments, `a` becomes onCreateView, and `i()` becomes getArguments. I keep the same keys, the same default of 0, the same -1 and 1 type values passed to TeamFixturesFragment.newInstance, and the rootView caching. I considered a thin adapter base class that keeps the short names, but that would keep the unreadable API alive. Calling Fragment directly matches what TeamViewFragment, CompetitionFragment and MatchDetailsFragment are getting at the same time.

Other screens need the same treatment, including any use of `m()`, which maps to getActivity. Also, the @Override on onCreateView must now really match the Fragment signature. A test should check that newInstance(h, g) followed by onCreateView gives child fragments built for team h with type -1 and team g with type 1. It should also check that a second onCreateView call returns the cached view and does not rebuild the children.